The table of contract samples (VMVzorciPs) is hard to read. Its columns come out in an arbitrary order instead of a deliberate one, and several columns show raw internal values: contract ID, location ID, vessel ID, owner ID and buyer type. The grid should lead with what users actually scan for: vessel name, owner, service description and custom text. After that it should show start and end dates, active and storno flags, domestic and foreign gross value, and the next automatic date, in that order. The internal-ID columns should no longer appear in the table. Any form fields built from these properties must keep working.

At present every table column in VMVzorciPs is declared with `@TableProperties(captionKey = ...)` and nothing else. Without an explicit position, the column order depends on however the table builder walks the getters, which is probably reflection order. That order is not something we control or can rely on. The annotated getters also include `getIdPogodbe`, `getPogodbaNnlocationId`, `getPogodbaIdPlovila`, `getPogodbaIdLastnika` and `getKupciVrsta`. Their values are IDs or codes, so the grid shows bare numbers and codes next to the readable columns.

The annotation already supports a `position` attribute, so I'll use it rather than trying to control order by moving getters around or by changing the table builder. Kupci is getting the same treatment at the same time: positions on the meaningful columns, `@TableProperties` dropped from the fields nobody needs in a list. Following that pattern keeps the entity classes consistent.

The order I want is:
1. `getPlovilaIme`
2. `getOwner`
3. `getNnstomarOpis`
4. `getCustomText`
5. `getDatumZacetka`
6. `getDatumKonca`
7. `getActive`
8. `getStorno`
9. `getBrutoDomacaVrednost`
10. `getBrutoTujaVrednost`
11. `getNextAutoDate`

That gives a contiguous, unique sequence from 1 to 11. Identification comes first, then the time span and status flags, then money and scheduling.

For the ID columns I'll remove only the `@TableProperties` annotation. `getPogodbaNnlocationId` and `getKupciVrsta` also carry `@FormProperties` that builds combo boxes over Nnlocation and Nnvrskup. Those must stay, because they drive the filter or edit form, and the combo shows a resolved name rather than the raw value. `getIdPogodbe`, `getPogodbaIdPlovila` and `getPogodbaIdLastnika` have no form annotation, so they simply stop being displayed. The getters themselves stay, since other code probably reads these values for filtering and invoice generation.

There is one edge case to check. Other getters in the file may still carry `@TableProperties` without a position, for example near `getIdVps` or among the fields I'm not touching. I need to look at how the table builder handles a mix of positioned and unpositioned columns, whether the unpositioned ones go first, last, or fall back to the default. If any such getter remains, I'll either give it a position or drop it, so nothing lands unpredictably. I should also confirm that saved user column layouts or visible-column settings keyed by property name don't break when the ID columns disappear. Stale references to `idPogodbe` or `pogodbaIdPlovila` in stored preferences should be ignored, not cause an error.

Nothing else in this class needs to change. Captions keep their existing keys, so no translations are affected. Screens that explicitly list visible columns for this view by property ID, rather than relying on the annotations, still need a look. If one of them names a removed column, it could fail or silently re-add it.

A test should build the column list for VMVzorciPs the same way the table component does. It should assert that the visible property IDs come out in exactly the order above, and that `idPogodbe`, `pogodbaNnlocationId`, `pogodbaIdPlovila`, `pogodbaIdLastnika` and `kupciVrsta` are absent. A second check should confirm that the form built from `@FormProperties` still offers the location and buyer-type combo boxes.